The analytics listeners build and log events through local copies of event-building, name-limiting and validation logic instead of the Kochava tracker SDK's own event API. I want custom events built and sent with the SDK directly, so there is one supported path and no duplicated limiting code to maintain.

Today `CustomEventListener` runs `trackable.name` through `StringLimiter.limit` with a 256-character cap. It passes `EventBuilder.TAG` and the names "buildWithEventName" and "eventName", which copy what the SDK does itself. If the result is null or empty it falls back to "" via `StringUtils2`. It then constructs an `EventBuilder`, appends stored properties and calls `log()`. That is a hand-maintained copy of the SDK's builder path.

I'll call `Event.buildWithEventName(trackable.name)` and finish with `send()`. I won't keep wrapping `EventBuilder`, because the limiting and null handling are probably inside the SDK call already, and keeping them twice invites drift. A null name should still produce "", and an empty one was already "". `AnalyticsUtils.addParameter` and `addStoredProperties` must take `Event`. `ViewEventListener` moves over too, and the bundle-parameter loop in this listener needs a look to confirm it only goes through those helpers.

Tests should pin down three things: an over-long name is cut to 256 characters, a null name yields "", and the stored properties are attached before `send()`.